After running a keybind through the command prompt, the only way to fire it again is to reopen the prompt and find it once more. That is slow for actions a player repeats often. I want a second rebindable hotkey that repeats the last triggered action directly, without opening any screen. Two smaller problems should go along with it. The comment on the prompt hotkey says the default key is keypad minus, but it is actually Ctrl+J. And queued key presses should keep being handled every tick, not only while no screen is open, so that a press already in progress can finish.

Right now the lifecycle handler does several jobs at once. It builds the prompt `KeyBinding` inline with `KeyConflictContext.UNIVERSAL`, `KeyModifier.CONTROL` and GLFW key 74, and it registers that binding through `ClientRegistry` when loading completes. On world load it initialises the suggestion manager. Each tick it opens the command screen if the binding was pressed and no screen is up, and it calls `KeyProxy.update()` only when `field_71462_r` is null. The comment on the binding calls key 74 the keypad minus key, but GLFW 74 is J, so that comment is simply wrong and needs correcting.

A repeat hotkey means a second `KeyBinding`. Adding another inline definition and another `registerKeyBinding` call here would keep growing this class. I'd rather put both bindings in one constants holder, `KeyBindings`, with a single `register()` method called from `onModLoad`. I'll keep `openPrompt` as a public field that points at the shared instance, because other code probably still reads `LifecycleHandler.openPrompt`, and this way it keeps working.

While I'm at it I'll split the work into services. `KeybindSuggestionManager` becomes `KeybindSuggestionsService`. The press queue that `KeyProxy` handled moves into `KeyActivatorService`, and that service also has to remember the last action so that `repeatLastAction()` can run it again. It gets its own `init()` on world login, next to the suggestions service, and both stay behind the same null-world check. The screen class moves to a `ui` package and gets a static `open()`, so `openCommandScreen` calls that instead of constructing the screen itself. The null-screen check and the log line in `openCommandScreen` stay as they are.

The tick change needs care. The old guard meant nothing in the queue advanced while any screen was open. If a press had started and a screen then opened, its release would be stuck until the screen closed. I want `update()` to run on every tick. The rule that a queued press only starts when no screen is open still holds, but that check has to live inside the activator service rather than in the tick handler. Enter in the command screen still closes the screen before the press, so the behaviour the user sees there does not change. Unlike the prompt hotkey, I'm checking `repeatCommand.func_151468_f()` without a screen guard. I need to confirm that a repeat triggered while a screen is open only queues the action, which the activator's own start rule should handle. Pressing repeat before any action has run must do nothing and must not throw.

I'm also registering a `KeyInputEvent` listener, `ActiveModifierService::onKeyPress`. It will probably track which modifiers the player is physically holding, so that a replayed binding with Ctrl or Shift is not mixed up with keys actually held down. `InputMappings`, `KeyConflictContext`, `KeyModifier` and `ClientRegistry` are no longer used here, so those imports go. Anything else that referenced `KeyProxy`, `KeybindSuggestionManager` or the old `CommandScreen` location needs updating and still needs a look.

For tests I can drive the game through the example host, which loads the mod, logs into a world and turns lines from standard input into key and character events. A test should check three things. Ctrl+J opens the prompt, and plain J does not. Choosing an entry and then pressing the repeat key fires that action again without a screen opening. Repeat before any action is harmless. It should also check that a press started just before the prompt opens still gets its release.